The members injectors for our fragments and activities, CartAlertFragment included, refer to the view-model factory as `i0.b` imported from `androidx.lifecycle`. That name is unclear and hard to maintain. They should use the public lifecycle API name for the factory so the injectors read clearly, and they must keep agreeing with the `factory` field each screen declares.

CartAlertFragment_MembersInjector holds a `javax.inject.Provider<i0.b>`, takes it in its constructor and in `create`, and `injectFactory` assigns an `i0.b` to `cartAlertFragment.factory`. The type means the lifecycle view-model factory, but the `i0.b` spelling says nothing to a reader. It also probably only resolves against a particular build of the lifecycle library. The fix is to import `androidx.lifecycle.ViewModelProvider` and use `ViewModelProvider.Factory` everywhere the field, constructor, `create` and `injectFactory` mention the factory type. The assignment logic stays exactly as it is.

I don't want an alias or a local wrapper type. The field type has to match whatever Dagger binds and whatever the fragment declares, so a wrapper would only move the confusion somewhere else. The same rename has to go across the sibling injectors: PromoAddFragment, OrderCancelFragment, BkashPaymentActivity, MyCartFragment, OrderTypeFragment, RepaymentDialogFragment and others. I probably also need to check that each target class declares `factory` as `ViewModelProvider.Factory` and that the module providing it uses that type. A build that compiles the Dagger graph, plus a test that injects a mock factory and asserts `factory` is set, would pin this down.